The player screen no longer builds against the rest of the project. The shared logging, permission, display and config helpers it uses have moved or been renamed. The player view model's live data and helpers now carry descriptive names. The download-quota dialog and list item model have changed too. On top of that, the Java listener classes wired to this screen need direct access to its fields and view model. I want the player screen brought back in line so it compiles again and playback, ads, downloads, casting and danmaku keep working as they do today.

Today PlayerActivity still leans on names that are gone elsewhere. It logs through AppLogger and asks for storage permission through PermissionChecker, with a permissionCallback and a cancelCallback. It reads the status bar height and saved settings from a DisplayUtils in the UI-core package. It reads AppConfig.config and AppConfig.loginInfo and calls AppConfig.init(). It observes view model fields whose names say nothing, such as unusedIndexLive2, unusedFlagLive, unusedToggleLive, unusedCountLive, unusedLive, castSessionLive and unusedToastLive. It also uses mPlaySourceIndex, getPlayFrom(), getPlayTitle() and getPlayFromList(). The rest of the project has moved on, so I have to align with the new names and not add aliases that keep the old ones alive.

Most of the fix is renaming, but some of it carries meaning, and I want each one right. The start-ad state becomes beforePlayAdLive. The ad-finish listener sets it to 3, onResume restarts the countdown when it is 1, and onPause stops it when it is 1. Those values stay the same, and only the field name moves. Storage setup is now tied to AppConfig.videoHis being null and calls AppConfig.initStorage(), so I'll fix the comment to talk about watch history and not login info. The saved "mVideoHead" and "mVideoEnd" settings now land in urlIndexLive and playFromIndexLive, read via DisplayUtils.getPreference. That pairing should still get a second look to confirm it is what the view model expects. Item holders use checked and enabled, and the list lives in itemHolders.

The listener classes in app.player.listener are Java and read activity state as plain fields, whereas UrlObserver reaches into the activity only through findViewById. So I'll mark player, videoPlayAd, onFinishAdListener, the dialog and fragment holders, downloadState, downloadListener and resumeReady with @JvmField. mViewModel probably sits behind the base class's access rules, so a @JvmStatic viewModelOf in the companion gives Java a clean way in. The source-selection dialog can then take a SourceSelectCallback built from the activity, where it now gets an anonymous PlaySourceSelectListener. This matches how ChangeSourceClickListener already wires the portrait dialog from the detail fragment.

The permission request moves to PermissionUtils.permission(...).callback(FullCallback).theme(...). FullscreenActivityCallback is handed over as an INSTANCE, so its shape in that file needs checking. The denied branch still sends the user to PermissionHelper.showSettingsDialog. When both download_times and ad_times are 0, the flow still shows only the confirm dialog, and otherwise it opens DownloadTimesDialog with the same DownloadConfirmCallback. MyPlayerManager.switchKernel is now called through Companion, and starting the control wrapper becomes startPlay().

onDestroy needs care. adList was nullable and feedAds is forEach'd straight away, so feedAds has to be non-null on the view model. Inside mViewModel.run, sourceParser?.release() becomes player?.release(). I have to check which player that binds to, the view model's or the activity's ControlOverlay, because the next line still force-unwraps this.player. The destroyed flag still limits cleanup to one run.

A test should check that each observer is attached to its renamed live data. Most important are beforePlayAdLive feeding PlayerAdLoadObserver, castUpdateLive feeding PlayProgressObserver and castingLive feeding PlayerPauseObserver, since a mix-up there would fail quietly. It should also cover the start-ad countdown pausing and resuming at value 1, and the zero-quota branch showing only the confirm dialog. Finally, with videoHis null, storage setup should run when permission is already granted and should ask for it otherwise.